The splash screen's purchase listener is still written against the old billing manager. It calls the billing client through short, unclear method names and reads raw purchase JSON by hand. The rest of the billing code, including the premium screen's listener, now uses a billing view model and the standard Play Billing client API. The splash listener should work with that same view model and the named client calls, and match the current listener contract. It must keep its present behaviour of setting or clearing premium at start-up, so both screens share one billing path.

Today PurchaseListener implements BillingManager.Listener. It reaches the client through calls named d, c and a, whose purpose is unclear from the names. In onSkuPurchaseUpdated it reads the purchase's JSON field c directly. It checks "acknowledged" with a default of true, pulls the token from "token" or "purchaseToken", throws IllegalArgumentException if the token is missing, and fills a hand-made AcknowledgeParams. Premium is set through the static SplashScreenActivityViewModel.applyPremiumChange(viewModel, flag). BillingResult comes from a separate purchasing package.

The billing view model has already moved to BillingClientStateListener and PurchasesUpdatedListener. It uses the library's BillingResult, and its Listener interface renamed onPurchasesRestored to onNoPurchaseHistory, as the premium screen's listener already reflects. The splash activity now builds a BillingViewModel through BillingViewModelFactory and passes it a new PurchaseListener. So this class has to implement BillingViewModel.Listener, or it no longer fits. That is the real driver here. Cleaning up the raw calls follows naturally once the types are the library's own.

I will switch the interface and the imports. I will type the local billing variables as BillingViewModel. Each cryptic call gets its named counterpart. Both onPurchaseHistoryLoaded and onNoPurchaseHistory become queryPurchasesAsync("subs", …) with PurchaseResponseHandler. onBillingSetupFinished becomes queryPurchaseHistoryAsync("subs", …) with SkuDetailsResponseHandler. That handler keeps its name, so I still need to check that it implements the purchase-history callback.

For acknowledgement I will drop the JSON handling. I will use purchase.isAcknowledged() and build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()). Then I call acknowledgePurchase with an AcknowledgeHandler built on the BillingViewModel. I could keep the manual token lookup and null check for parity, but that puts back the raw-JSON access the library already hides. The builder probably rejects a missing token itself, which I should confirm. I also need to confirm that isAcknowledged treats a missing field the way the old default did, so an already acknowledged purchase still goes straight to premium.

The premium helper is called as an instance method, viewModel.applyPremiumChange(flag). So SplashScreenActivityViewModel needs that method in place of, or beside, the static one. Any other callers of the static form should be checked. AcknowledgeHandler moves to the new types and implements AcknowledgePurchaseResponseListener. On response code 0 it reports onPurchaseFound, and otherwise onPurchaseReceived. If the listener is null it does nothing, matching the view model's rule that events are dropped with no listener set. PurchaseResponseHandler and SkuDetailsResponseHandler must accept a BillingViewModel and the library's callback types. Any remaining uses of BillingManager should be reviewed.

A test should pin down the start-up mapping with a fake billing view model and client. onPurchaseFound and an already acknowledged purchase in onSkuPurchaseUpdated should apply premium true. onPurchaseReceived and onNoPurchases should apply false. An unacknowledged purchase should trigger acknowledgePurchase carrying that purchase's token, and premium should not change until the handler answers. onPurchaseHistoryLoaded and onNoPurchaseHistory should each query "subs" purchases once. onBillingSetupFinished should query "subs" purchase history. A separate test of AcknowledgeHandler should cover a success result, a failure result and a null listener.